Several local variables in the video player code carry the "m" prefix that the project reserves for member fields, e.g. the VideoView class holder in getMediaPlayer and the screen and ratio values in the sizing code. Readers mistake them for fields, so they should follow normal local naming.

In getMediaPlayer, the local that holds VideoView.class is called mVideoViewClass. The method then reads the private field mMediaPlayer through getDeclaredField, setAccessible and get(this). Putting the local mVideoViewClass next to the real field name mMediaPlayer makes it look like both are members, and that is confusing. I'll rename the local to videoViewClass. The reflection, the field name string and the null-on-failure behaviour stay exactly the same. The string "mMediaPlayer" has to keep its prefix, because it names VideoView's actual field and changing it would break the lookup.

The same cleanup goes into MyVideoPlayer. There, mConfiguration becomes configuration, and the sizing locals become videoRatio, screenWidth and screenHeight. Each rename has to cover every use, including the ratio comparison and the width and height math. No behaviour changes, so no new test is needed. It's enough to check that the project compiles and that fullscreen sizing and getMediaPlayer behave as before.